The blocks/elements remote data source can't be subclassed, so other modules can't extend or stub it the way they do other data sources. Its calls to the element `toDomain` mapper also use the mapper's old parameter names. Those names have been renamed, so this file no longer compiles. Make the class extendable and bring the calls in line with the current mapper signature.

BlocksElementsRemoteDataSourceImpl is a final Kotlin class that takes MenuApi, PagesApi and ClientConfigurationProvider. Other remote data sources, such as the subscriptions one, are being declared open. I'll mark this one open too so it can be subclassed, for example to override individual fetches in a test or a variant. I'll only change the class modifier and leave the methods alone. Each method someone later needs to override will still have to be made open on its own.

In the two places that map responses into BlockElement, the calls to toDomain still pass the named arguments clientConfiguration and blockElementTypes. The mapper's parameters are now clientConfigurationProvider and blockElementType, in line with the wider renames around Page (title/link/image becoming name/uri/resourceUri). So I'll rename only the arguments. The values stay the same: the BlockElementTypes.valueOf(blockElementCategory) lookup and the CAROUSEL constant. Behaviour should not change. A test should check that both call sites still produce elements with the expected blockElementType.